Scanning a QR code that holds plain text, such as a web address rather than a record code, from the mobile inspection (移动监察) or construction check (施工检查) menu should open no screen. This case needs covering so that arbitrary codes can never open a page by mistake.

The existing tests in this class scan codes that name a record and check that the right screen opens. One of them expects SubscribeActivity to carry a classBean with oid "MP1". None of them covers a code that names no record. I want to pin down that the scan handler probably does not match loosely on a substring or a trailing token. A URL ending in "T1-01", which looks like a record code, is a good probe for that.

I loop over both menus that have a scan button, because they may route scans separately. For each one I set QrScanHelper.nextResult, tap title_rightlinear and assert that getNextStartedActivity is null. I pass the menu name as the assertion message so a failure shows which menu broke. This needs an assertNull import. If either menu opens something today, the scan handler still needs a look and a fix.